The recompose dispatcher still calls several screens through old entry points that take the composer and change flags by hand. These are the camera screen, the permission request, the message, quick-select and action dialogs, the section dialog, the two read-only job rows and the login page. Those entry points have been replaced or reshaped, so restarting any of these groups no longer lines up with how the screens are first drawn. Each slot should restart its group by drawing the same content the screen draws normally, so that recomposition of these screens keeps working.

The dispatcher is a function object built from a target, the change flags and a slot number. Its `when` picks what to run. Many slots already restart their group by wrapping an ordinary composable call in `composer.compose { ... }`, usually the target fragment's `renderContent()`. A handful still call compiled-style functions and pass `composer` and `changed or 1` directly: `CameraScreen`, `PermissionRequest`, `DialogContent` on the three dialog fragments, `Section`, `NotEditableRow`, `NotEditableDetails` and `LoginActivity.LoginContent`. Those functions have been reworked into plain composables or renamed, so these slots now point at signatures that no longer fit.

The cleanest fix follows the pattern the file already uses. Each stale slot calls the current composable inside `composer.compose`:
- `renderContent()` on `MessageDialogFragment`, `QuickSelectScreen` and `ActionDialogFragment`.
- The free render functions for `NotEditableDataRow` and `NotEditableJobItemDetails`.
- The permission content taking the callback.
- The login content, which is now an extension on `LoginActivity`. It reads the view model's login, form and progress states itself.

I could keep threading the flags by hand to match whatever lowered signatures exist. But that repeats bookkeeping the compose wrapper already handles, and it breaks every time a parameter is added. The imports change to match: the old `Section`, `NotEditableDetails`, `NotEditableRow` and `PermissionRequest` names go away, and the new entry points and `LoginContent` come in.

The camera slot is the awkward one. `CameraScreen` now takes the state, a capture session, a lifecycle owner and an activity. The restart target is only a `CameraState`, so there is no session to hand. I pass `null` for it, take the lifecycle owner from `LocalLifecycleOwner.current`, and cast `LocalContext.current` to `AppCompatActivity`. That cast assumes the composition sits directly in an `AppCompatActivity`. If the local context is ever a wrapper rather than the activity itself, the cast throws, and I should check that this holds where the camera is hosted. The normal drawing paths, such as the PDF editor's content and the main activity's camera content, pass a real session and the activity twice. The restart through this slot does not, which is worth keeping in mind when reading camera behaviour after a restart.

Slot 6 stays in the raw form. It now casts the target to `WaitForSyncDialog` and calls `SectionContent.showSection` with `composer` and `changed or 1`. The comment about setting bit 1 so the restarted call treats its parameters as changed still applies to that slot. I should confirm that `showSection` really expects that flag layout and that only a `WaitForSyncDialog` ever reaches slot 6. Whatever registers slot numbers must agree with these target types, so the places that build `RecomposeDispatcher` need a look for slots 0, 1, 6, 13, 14 and 17.

A test should pin down three things:
- Each reworked slot, given its target, draws the same content as the screen's normal path. In particular, slot 17 should show the login page driven by the view model's observed states.
- Slot 1 should invoke the callback it was given.
- Slot 6 should still reach the section with the changed bit set, so it is not skipped on recomposition.

A check that slot 0 composes inside an `AppCompatActivity` host without failing the context cast would also be useful.